The scoring and turn code in the table canvas calls hand checks whose names do not match what they detect. For example, canQuickWin actually looks for a kong the player can declare, pushDrawnTile discards the tile at the cursor, isAllTripletsAndPair checks runs, and isAllSequences tests end-tile runs. Reading or auditing the bonus table against real hand patterns is therefore error-prone. Each check should carry a name that says which pattern it recognises. Scoring, discarding and round flow must behave exactly as they do now.

Today the bonus block adds one point for several patterns, then two, three or six points for larger ones, and bonus is zeroed in startNextRound. Apart from the actor test and the concealed field, every check is a method on the acting seat's hand. The trouble is that many of these method names describe something else. hasSetOffset is really about a triplet of the round wind. isAllTripletsAndPair is about runs plus a pair. hasEqualAdjacentPair detects two identical runs. isNearlyComplete is the two-point check for three concealed triplets. hasDragonPair is the three-point little-three-dragons check. Outside scoring, discardTile calls pushDrawnTile, which discards whatever sits at the cursor. checkRoundOver calls canQuickWin, and the rules tests show that one finding kong candidates: four 21s in hand, or a drawn 5 matching a concealed triplet.

I want to rename these at the source on the hand class and update every caller. I do not want to add comments beside the misleading calls. Comments would leave the wrong names visible in tests and in any other caller, and the whole point is that a reader can check the bonus table line by line against the pattern list. The method bodies and the point values stay untouched.

The delicate part is a name collision. The current isAllEndTileRuns accepts a hand whose pair or triplet is an honour: the test hand ending in 19,19,19 with 31 passes it. The current isAllSequences, built on isEndTileRun over the open melds and groups, rejects that hand. The accurate names are isAllEndTileRunsWithHonors for the first and isAllEndTileRuns for the second. So the name isAllEndTileRuns moves from one body to the other. I have to rename the old one out of the way before reusing the name. In the canvas, the one-point slot must end up calling the with-honours variant, and the three-point slot must call the strict variant. If I swap these, scoring silently changes, so I'll check each slot against its point value.

The rules tests need the same renames: the end-tile assertions flip names but keep their true and false expectations per body, and the kong tests switch to canMakeOwnKong. The play test that discards repeatedly by calling pushDrawnTile needs to use discardAtCursor. Anything else in the project that still uses the old names probably needs a search too.

Tests should pin down that the strict end-tile check rejects both sample hands. The with-honours check should reject the first and accept the second. canMakeOwnKong should be true before the kong is applied and false afterwards. The play flow should still reach state 10 after the repeated discards.